The shared response wrapper is being reshaped into a no-argument class with settable fields, probably so it can be built field by field and deserialized directly. The list-fetching API call still builds it through the old constructor and has to keep returning the same code, message and items.

Right now the request builds a JSON body and posts it. It then parses the answer and calls the three-argument constructor of ResponseData: code as a string, message only when it is a JSON primitive, and data mapped through gson when it is a JsonArray, otherwise an empty list. Once ResponseData no longer takes those constructor arguments, this call breaks. I will create an empty ResponseData<List<T>> and fill its fields inside apply. Without constructor arguments Kotlin cannot infer the type parameter, so I have to write List<T> out.

Inside apply, the local val data shadows the property of the same name. Reading data there still means the parsed JsonElement, but the assignment has to go through this.data, or it would target the local val and fail to compile. The behaviour must stay exactly as it is: a missing or non-primitive message gives null, and a non-array data gives an empty list. Other call sites that use the old constructor probably need the same update. A test should parse answers with an array, with an object for data, and with no message, and check that code, message and the item list come out as before.